The status favourite detail screen is out of step with the rest of the app. Its pager adapter, its heart button listener and its server call for the favourite count still use names that no longer line up with the support library, the heart button listener or the shared helpers that the DP and joke favourite screens now use. Probably it no longer builds with them. I want this screen brought in line so it builds and behaves like the other favourite screens. Toggling the heart should still update the count, the local store and the server exactly as it does now.

This screen pages through the static statusList with a StatusFragmentPagerAdapter built on FragmentPagerBase and a FragmentManager, both imported from the dontopen package. Each page wires a SparkButton through a SparkEventListener whose methods are named a, b and c, and only a holds the toggle logic. When checked, it reads the count back from favCounterView's label, bumps it, adds a row with addStatusFavourite, then calls Functions.postFavouriteCounter with the id, the status_fav_counter key, the new value and the DpFavUpdate endpoint. When unchecked, it lowers the count, posts it the same way, and deletes the local row by id.

The problem is that these names no longer match what the rest of the project uses. The DP and joke favourite screens take FragmentManager and FragmentPagerAdapter from android.support.v4.app. They implement onEvent, onEventAnimationEnd and onEventAnimationStart on SparkEventListener, and they call Functions.updateFavouriteCounter. The helper name postFavouriteCounter, the base class FragmentPagerBase and the one-letter methods a, b and c are unclear, and probably nothing resolves them any more. I'm going to point this file at the same names as its siblings rather than add shims or aliases for the old ones. A second name for the same helper or base class would only let the screens drift again. The SparkEventListener import itself stays in dontopen, as it does in the other screens, so I only rename its methods. I should still check that the interface really declares onEvent, onEventAnimationEnd and onEventAnimationStart with these signatures. I also need to confirm that updateFavouriteCounter takes the same six arguments in the same order, since I am swapping the name and keeping every argument.

The behaviour has to stay identical. The same key names go out ("id", "status_fav_counter") to the same endpoint with submit=status. The local row is still written before the server call on check, and the delete is still keyed by id alone on uncheck. The count is still parsed from the label, so repeated toggles build on what is displayed. The animation-end and animation-start callbacks stay empty. The adapter constructor still passes fm to super, and the page count still follows statusList, which must be set before the adapter is attached.

A test should check the toggle in both directions. Checking a page whose label shows a count should store a favourite with that count plus one and send the same value to the server helper. Unchecking should send the lowered count and remove the row by id. The pager should report exactly statusList's size as its page count. The other callbacks should do nothing.